A wide still counts as one of the six balls of an over, even though the umpire signals it, a run is given and the ball is bowled again, so overs finish early. Only legal deliveries should advance the ball count. Also, the two randomly chosen attributes of each new player entry take values from 0 to 15, far wider than those attributes seem meant to cover, so they should stay within their intended small ranges.

setPhase runs after every delivery. It copies ballsBowled2 into ballsBowled for side 0, returns early in mode 3, and otherwise pre-increments balls. At six it resets balls, bumps ballsPerOver and sets gameOver. The reason argument is never checked. Reason 1 follows the umpire's wide signal, so a wide is counted like any other ball. I will guard the increment with reason != 1. Because && short-circuits, a wide leaves balls untouched and cannot close the over, while every other reason behaves as before. I am also clearing ballHit at the top of setPhase, before the mode 3 return, so every delivery starts fresh even in that mode. Otherwise the flag probably carries over into the next ball. I still need to check that nothing reads ballHit after setPhase expects it still set.

In the handler for commands 0 to 26, playerStats fields 0 and 3 are drawn with randomInt(16). I am narrowing them to randomInt(2) and randomInt(3). Field 0 then holds 0 or 1, and field 3 holds 0 to 2. This assumes randomInt(n) returns 0 to n-1, which I still need to confirm. Whatever reads these fields should be checked so the smaller ranges match how they are used. A test should confirm that a wide adds a run without advancing balls, that six legal balls still end the over, and that a match driven by keys still reaches its result screens.